Binding classes only mark themselves dirty when a property change arrives with the field id BR.beanId. A whole-object notification, which uses the BR._all id, is ignored, so bound views go stale after a bean announces that everything changed. These bindings should rebind on whole-object changes instead.

In this binding, onChangeIncludedLayout sets bit 0x1 and onChangeBean sets bit 0x2, but only when fieldId equals BR.beanId. Any other field id returns false. A bean that notifies with BR._all therefore never dirties the header or the bean, and nothing rebinds. The cause is that the guard compares against the wrong field id. A bean-wide change should be recognized through BR._all, not through one specific property id.

The smallest fix is to compare against BR._all in both handlers. The dirty bits and return values stay as they are. I could accept both ids instead, but every sibling binding follows one convention, so I am moving them all to BR._all together. I am also updating each Javadoc and inline comment so it names _all rather than beanId. A test should pin down that a BR._all notification sets the right flag and returns true. It should also check that some other id, BR.beanId among them, returns false and leaves the flags untouched.